Picture addresses are hardcoded to fixed hosts in several places. Avatar URLs and note image URLs point at a server that may differ from the one the app talks to. They should follow the configured server's address, so that switching servers doesn't break images.

Right now AppService.post builds request URLs from baseUrl when it is set, otherwise from the server_url string resource. The screens that build picture addresses ignore that entirely. UserProfileActivity hardcodes one host for avatars, and AllNoteFragment hardcodes a different one for note images. Whenever the configured server differs, pictures load from the wrong place. I'll pull the baseUrl-or-resource choice into a private helper that post also uses, and add a public static method that returns only the scheme and authority. The base URL probably carries a path, and callers append "/study/...", so concatenating the whole base would double the path. Parsing with android.net.Uri and keeping getEncodedAuthority preserves a non-default port.

Other callers still need a look, since more places with hardcoded hosts probably exist. The avatar comparison in updateAvatarUrl now depends on the host, so a stored avatar saved under the old host will look changed. A test should check that host() keeps the port and drops any path, for both baseUrl and the resource fallback.